The settings update callbacks in SettingsUpdater are hard to follow. Several branches hold the incoming value in locals named booleanValue, booleanValue2 through booleanValue4, str and str2. These names say nothing about which setting they carry. A reader has to trace each branch to the field it writes to learn that one value is the first quiz switch and another is an enabled option. I want each local named after what it means, so that review and future changes are less error-prone. Behaviour must not change at all: the same writes, in the same order, with the same null checks.

Right now the branches of this Function1 lambda switch on a case number and unpack obj into a local before using it. Case 4 reads a Boolean into booleanValue, writes it to this.state, then to quiz.QuizSettings.thirdSwitch. Cases 6 and 8 do the same with booleanValue2 and booleanValue3 for firstSwitch and secondSwitch. Case 10 reads booleanValue4, fetches PurchaseObserverUtil.quizAppSpecifics, throws the uninitialized-property exception if that is null, and only then sets specifics.optionEnabled and the state. Cases 13 and 14 cast obj to String into str and str2, call Intrinsics.checkNotNullParameter with the label "it", and store the value in state.

The numbered names are the whole problem. Nothing is wrong at runtime. The trouble is that the comment on case 4 says cases 6 and 8 follow the same order, and checking that means matching booleanValue2 to firstSwitch by eye. I'll name each local after its target: thirdSwitch, firstSwitch, secondSwitch, optionEnabled. For the strings I'll use name and requester. Those two are a guess from how the states are probably used, so I should confirm them against the call sites that build cases 13 and 14 before settling on them. If they turn out wrong, something neutral is better than a misleading name.

One thing to watch is shadowing and ambiguity. A local called thirdSwitch sits next to the static field quiz.QuizSettings.thirdSwitch. The field is always written fully qualified, so the assignment still targets the static and the local is only read. The same goes for firstSwitch and secondSwitch. In case 10 the local optionEnabled and the field specifics.optionEnabled are told apart by the receiver. The names I pick have to stay unique within the switch's scope. Java rejects a local whose name clashes with another local still in scope, and these case bodies share a block. As far as I can see the new names don't collide with each other or with names already used there, such as floatValue, consent, specifics or canvasScope. I still need to scan the rest of the method, especially the long case 11 and 12 bodies, for any local already named name or requester.

I considered adding a helper to collapse the three near-identical switch branches. I'm not doing that. It would change the structure the comment relies on, namely that state is set before the global switch. The goal here is readability with zero behaviour risk, and a pure rename gives that. The "it" parameter label passed to checkNotNullParameter stays as is, because it is part of the exception message and changing it would be visible.

The order of writes must stay exactly the same. In cases 4, 6 and 8, state is written before the global. In case 10, the null check on quizAppSpecifics comes first, so a throw leaves both the option and state untouched, as its comment says. In cases 13 and 14, the null check runs before setValue. Cases 5, 7, 9 and 15 don't need touching. Other files are probably getting the same treatment, but nothing else depends on local variable names, so no callers need to change.

A test should drive each affected case with true and false and assert that state and the matching QuizSettings field both end up with the value. It should check case 10 with quizAppSpecifics unset to confirm it throws and state stays unchanged. It should also check that cases 13 and 14 reject null without changing state. Those assertions pin the behaviour the rename must preserve.